The private helper in PoolSplashView that builds the window layout parameters for the splash overlay is called createWMParames, which is a misspelling. Correct the name so the code reads cleanly and is easier to search, without changing how the splash is shown.

PoolSplashView adds its splash layout to the activity's WindowManager using parameters from a private helper called createWMParames. That helper builds a WindowManager.LayoutParams with translucent format and the not-focusable and fullscreen flags. The name is a typo for "params". It makes the code harder to read, and anyone searching for "Params" will miss it. Since the method is private, the only caller should be the addView call in the same class, so I rename the declaration and that call site together. I also want a quick search of the project for the old spelling, in case reflection or a string reference uses it, though that seems unlikely.

This is a rename only. The body and the flags stay exactly as they are, so the splash still shows and dismisses the same way. No new test is needed beyond confirming the project compiles and the splash still appears over the activity.